The contacts export test in PeopleTest reads the saved leads from the test server under the wrong third level ID, "DEFAULT_LEVEL_ID_3". So it never sees the lead tagged "Hardware" that it just created. The test should read the record from the level where the contacts feature data really lives, so the tag check means something.

After resuming the contacts activity and finding "Alan Turing" in R.id.list, the test calls TestServer.start().getRecords with "DEFAULT_LEVEL_ID_1", "DEFAULT_LEVEL_ID_2", "DEFAULT_LEVEL_ID_3" and the path "/feature_selections/f28/my_contacts.json". It then expects the last record's "tags" to be the string ["Hardware"]. The first two IDs look like placeholders that the server setup probably uses as-is. The third part of the path is probably the real level ID that the app writes my_contacts.json under, so a placeholder there points at the wrong location. Then the last record either doesn't exist or isn't the one the test means.

I'm putting the concrete UUID "332f0498-2426-4dfd-98b3-c5f440c8d67c" in place of the third placeholder and leaving the other arguments alone. I'm not adding a new constant, because this is the only place in the snippet that uses it. I still need to check that this UUID matches the level the test fixtures set up for feature f28. The assertion on the last record's tags stays the same, and it should now check the newly saved lead before the export_leads click.